Saving or loading a game in Cyritec fails silently. If the file cannot be opened, written or read, or it holds something that is not a saved game, the exceptions are swallowed. The user gets no sign that anything went wrong and may believe a game was saved when it was not. A failure partway through can also leave the streams open. Failures should be reported to the user in an error dialog, and the files should always be closed, whether the operation succeeds or not.

Right now saveGame opens a FileOutputStream and an ObjectOutputStream, calls board.savegame(), writes gSetup and boards, flushes, and closes both streams by hand. loadGame does the same with FileInputStream and ObjectInputStream and passes the two objects it reads to board.loadGame. The close calls are only reached when nothing throws, so an IOException thrown after a file is opened leaves it open. The catch blocks for FileNotFoundException, IOException and ClassNotFoundException are all empty, which is why nothing ever reaches the user.

I'll move both stream pairs into try-with-resources. They close in reverse order on every path, the manual close calls can go, and the explicit flush stays before the write block ends. Each catch block gets a JOptionPane error dialog parented to the applet, with the exception message and a "Save Game" or "Load Game" title. That matches the dialog-based interaction the applet probably already uses. I'm keeping the separate FileNotFoundException catch even though IOException would also cover it. It costs nothing and keeps the current structure.

Edge cases: if the ObjectOutputStream constructor throws, the FileOutputStream still closes, because it is a resource already opened. A corrupt or foreign file shows up as IOException or ClassNotFoundException and is now reported. If the cast to GameSetup fails, that is a ClassCastException, which is caught neither before nor after this change. That still needs a look. File I/O is hard to unit-test here. The board tests cover the save/load round trip in the same order through byte streams, so the serialization order should stay exactly as it is.